The member-info request in app.handlers extends the unclearly named b2.h_2, takes a2.r_2.b_2 and a2.r_2.a_2 listeners, and supplies headers and body through methods named h() and i(). That makes it hard to read and keeps it off the standard Volley API. It should build on Volley's StringRequest with Volley's listener types. It should send the same session headers and MemberId to the same endpoint, like its sibling request classes.

Today MemberInfoRequest passes method code 1, the fixed GetMemberInfo endpoint and the two listeners to h_2's constructor. It overrides h() to build a header map from SessionHelper (HeaderAuthName and the other session values) and i() to return a map holding only MemberId, taken from the login id. The problem is the parent type and method names. Nobody can tell from h_2, r_2.b_2 or h() what contract they fulfil. In Volley terms, the constructor lines up with StringRequest(int, String, Listener, ErrorListener), where 1 is POST, and the two maps line up with getHeaders() and getParams(). I could keep the odd types behind a thin wrapper instead. But the other request classes (AsDetailsRequest, the SplashScreen MemberInfoRequest, the loan and policy list requests, SavingAccountDetailsRequest) are moving to Volley directly, so this one should match them.

The risky part is the overrides. Once the parent is StringRequest, h() and i() would no longer override anything. The @Override annotations must follow the rename to getHeaders() and getParams(), or the headers and MemberId would probably never reach Volley. Narrowing away Volley's AuthFailureError throws clause is fine. Callers that create this request probably need listeners typed as Response.Listener<String>; that still needs a look. A test should check that getHeaders() carries HeaderAuthName from the session, that getParams() holds only MemberId equal to the login id, and that the method is POST.